Two problems show up in the opening CG screen. The animated rays are meant to fan out from the middle of the screen, but their end points come out around the top-left corner, so the effect is drawn in the wrong place. Also, when the player has switched music off, for example in an earlier run of the activity, pausing and resuming while the CG is showing starts the CG music again anyway. The rays should end on a circle around the screen's centre, and the CG should stay silent after a resume when music is off, as the game screen does.

Right now logicRay steps each of the eight angles, ray_radian through ray_radian08, by 10 degrees while it is below 360. It then sets the matching ray_X/ray_Y pair to the cosine and sine times ray_r, shifted right 12 bits. MathTools.cos and sin probably return values scaled by 4096, so the shift turns the product back into pixels. The result is an offset from the origin, not a screen position. Nothing in this method adds the centre back, so every end point lies on a circle around (0,0). The rays are probably drawn to these points, which puts the whole effect in the corner.

I see two ways to fix it. One is to add the centre wherever the points are drawn. The other is to make the stored fields real screen coordinates. I prefer the second. ray_X and friends then mean what their names suggest, the drawing code does not need a hidden offset, and a test can read the fields and check geometry directly. The centre comes from DeviceConfig.WIDTH_HALF and HEIGHT_HALF, so it follows the configured screen instead of fixed numbers. I still need to look at the draw code and confirm it does not already add an offset of its own, or the centre would be counted twice.

Precedence is the edge case to watch. In Java, + binds tighter than >>. Writing WIDTH_HALF + cos * r >> 12 would shift the centre along with the product and throw it away. The shifted product therefore has to sit in its own parentheses before the centre is added. Negative cosine and sine values are fine: the arithmetic shift keeps the sign, so points left of or above the centre come out correctly. The same edit applies to all eight pairs. I will also reword the comment so it says the end point lies ray_r from the centre. The later logic that wraps one angle back to 0 per call does not change.

The music problem is in showNotify. It calls MusicTools.playMusic(m_MusicCg, true) every time, with no check. The switch lives in the static GameMainMenuScreen.isMusicOpen. Because it is static, it can still be false from an earlier run of the activity when the CG comes back. Other screens guard on that flag, and MainGameScreen's showNotify now checks isMusicOpen before it plays. The CG should do the same, so I will only call playMusic when GameMainMenuScreen.isMusicOpen is true. I leave super.showNotify() as it is.

Other parts of the app are changing at the same time: ScreenManager now copies touch events because the platform recycles them, and the menu gets fixes to level opening. None of that touches this file. One thing does matter for a test: the CG-to-menu test now dispatches an up event by hand and then recycles it, so touch handling on this screen has to keep working with a copied event.

The tests should pin down two things. First, after a couple of frames, every ray end point lies ray_r from the screen centre, allowing a pixel or two for integer rounding. The test expects the centre at (400, 240), which probably matches the configured half-width and half-height. Second, with isMusicOpen set to false before the CG appears, a pause and resume must not leave cgMusic.mp3 playing.